The guild hall and connect code still reads the current user from AccountManager2, using either getCurrentUserId() or getMomoId(). These reads should be consolidated onto the single AccountManager, so that one account source identifies the current user across tag resets, mute handling, self-checks and offer cancellation.

In this tag reset callback, the default tags are looked up with GuildHallTagsKt.getDefaultTags(listener.popup.conferenceItems, AccountManager2.getCurrentUserId()). The tag from the first entry of that list is then written into adapter item j, and selectTag runs from index j. This only works if the id we pass matches the one that TagManagerPopup and the rest of the guild hall code use to find the user's own tags. I'm moving every caller to AccountManager.getMomoId(). AnchorLinkController and HallManager already use getMomoId() through AccountManager2, so this one accessor becomes the single user id everywhere. That is simpler than keeping both classes around or adding a getCurrentUserId alias.

What I still need to check is whether AccountManager.getMomoId() can return null or an empty string for guests. If it does, getDefaultTags could come back empty, and defaultTags.get(0) would then throw. The wider change also touches ReportUserCardDialog, where isGuest moves to AccountManager and ToastUtils.showToast becomes show. A test should check that the tag reset and the popup's managing mode resolve the same user's tags, and that item j gets the default tag and is selected.